The survey code still uses the legacy `Survey` model, while the database layer is moving to the genesis survey model. The survey repository and the code around it should use the genesis model. The HRA provider method's name should say that it saves the member's HRA provider, not just loads it.

Today `SurveyRepository` imports `Survey` from `com.obrilor.legacy_features.surveys`. It exposes `loadHraProvider(memberId)`, which wraps `fetchHraProvider` and merges it through `CompletableMerger.mergeCompletables` into a `CompletableMergeIterable`. The same legacy `Survey` is imported by the Room DAO, the DAO implementation and insert adapter, the Rx error-mapping functions such as `EmptyListOnError`, and several screens. I am moving every one of those imports to `com.obrilor.genesis.database.model.surveys.Survey` so that all of them agree on a single type. A partial move would leave some `Survey` references pointing at the legacy class and others at the genesis class, which would probably fail to compile wherever the two meet.

I am also renaming `loadHraProvider` to `saveMemberHraProvider`. It returns a completable with no value, so "load" misdescribes what callers get. The signature and body stay the same. Any callers elsewhere in the project probably need updating and still need a look. The other legacy imports here, such as `SurveyModel` and `SurveyResponse`, stay unchanged. A test should check that surveys still map through the DAO with the new type, and that `saveMemberHraProvider` completes when the fetch succeeds.